Opening an attachment whose server file path has no "." crashes the detail screen, because reading the extension throws. This happens here and in many other attachment-opening screens. Such attachments should open like any other, with an empty extension, instead of bringing the app down.

Right now `s` is taken with `filePath.substring(filePath.lastIndexOf("."))`. When the path has a dot, this keeps the leading dot, so "a/b.pdf" gives ".pdf". When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The comment above the line already says so. The user only sees a crash when tapping the attachment. The smallest fix is to check `lastIndexOf(".") < 0` first and use "" in that case, so `s` is empty and the rest of the method runs unchanged. I am keeping the original expression inline rather than pulling it into a shared helper, because the same line is repeated across many activities and a single-line guard is easy to apply the same way everywhere.

I also need to update the comment so it describes the empty-string result. The other activities that extract an extension the same way need the same guard. A test should use a dot-less path and check that no exception is thrown and the extension comes back empty. It should also check that "a/b.pdf" still gives ".pdf".